The tipping widget crashes when tipping data comes with no custom tip, because the list-building code assumes one is always present. It should show just the regular options in that case. A renderer that was once disabled also stays faded and unresponsive after it gets enabled data, and it should look and behave enabled again.

When the tipping data is disabled, the bind path sets `view.root().alpha` to 0.4f, sets `disabled`, and marks the custom tip disabled. The enabled branch only assigns `widgetCallback`, so a renderer that earlier received disabled data keeps the faded alpha and the `disabled` flag. My fix is to make the else branch set alpha back to 1f and clear `disabled` before storing the callback. The lifecycle observer registration after it stays as it is.

In list building, `tippingData.customTip as WidgetModel` throws when `customTip` is null, even though the nullable access `customTip?.disabled` elsewhere shows null is expected. I add it only when present, through a safe `let`, so it still comes last after the options. I fix the comment to match. Tests should check that data without a custom tip renders only the options with no exception, and that disabled-then-enabled data brings back full alpha and interaction.